The main screen's top bar no longer builds, and it has to build and work again. It still calls the navigation-icon helper, the top-end button's click action and the branding block by names and parameters they no longer have, and the title and menu-icon pieces it uses are missing. The wanted bar behaves as before: a back arrow when the user can go back outside a bottom sheet and the drawer button otherwise, the app branding, and a top-end rocket icon that opens the purchase screen. That icon is hidden on the purchase screen itself.

MainScreenTopBar still uses the old helper names. It calls TopBarNavigation for the navigation icon, passes MenuAction as the onClick of the top-end IconButton, and gives AppBranding `width` and `height`. The title slot and the IconButton content call `topBarTitle()` and `menuIcon()`, and neither exists anywhere. The helpers around it have been renamed as part of the wider tidy. NavigationIconSlot is now a plain class whose `@Composable operator fun invoke()` picks the back arrow when `canPop && !isBottomSheet` and the drawer button otherwise. MainScreen already calls this bar with `isHome`, `isPurchase` and `scope`, so this file is the part that still lags behind.

For the navigation icon I build a NavigationIconSlot with the same six arguments and call it at once with `()`. Another option is to keep a thin TopBarNavigation wrapper, but it would only forward to the class and hide where the logic lives. I point the top-end click at PurchaseNavigationAction, because this button leads to the purchase screen. I still need to check that it takes `scope`, `appContainer` and `navController` in that order. AppBranding's parameters probably are `logoWidth` and `logoHeight` now, and I should confirm that before relying on it.

The two missing composables go in this file. `topBarTitle` stays empty on purpose, because the visible title is the Text centred in the Box and filling the app bar's slot would draw it twice. `menuIcon` draws `R.drawable.rocket` at 26.dp tinted with MenuIconTintColor, which matches the account icon styling elsewhere. Its `contentDescription` is empty, so screen readers get no label for the button. The `!isPurchase` guard stays in place, so the purchase screen still shows no top-end button.

A Compose UI test should check three things. The top-end button is absent when `isPurchase` is true. The back arrow appears only when `canPop` is true and `isBottomSheet` is false. Tapping the rocket navigates to the purchase route.